The share screen misbehaves. The "others" button never gets a listener, and the twitter button's listener gets overwritten, so it opens the generic share flow when it should open Twitter. Also, the picture handed to the target apps is a bare path, not a proper file URI, so receiving apps probably can't open it. Sharing should reach the right app with a usable image.

Right now ShareActivity sets a listener on share_on_twitter twice. The second call, meant for ShareOption.Others, replaces the Twitter listener. As a result, tapping Twitter sends the image through the chooser path in ShareAppListener, and share_on_others has no click handler at all. The fix is to bind the Others listener to share_on_others. Separately, every listener gets Uri.parse(mFilePath). For a plain filesystem path that produces a URI with no scheme, which ShareAppListener then puts into EXTRA_STREAM, so receiving apps probably can't resolve the stream. Uri.fromFile(new File(mFilePath)) yields a file:// URI instead, which is what a path string needs here.

I'll build the URI the same way for all four buttons. I need to import java.io.File if it isn't already imported, and check that the layout actually defines share_on_others. On newer Android versions, file:// URIs sent across apps can be rejected, so a content provider may be needed eventually. A test should check that each button triggers its own option and that the extra carries a file-scheme URI.